The binding class for the OTP scroll layout refers to its layout and to every child view by bare integer literals. Those numbers carry no meaning to a reader, and they are only correct as long as the build keeps assigning exactly the same resource values. Adding or renaming a resource can silently shift them, and then inflation or binding fails at runtime against the wrong views. I want the class to refer to its layout and views by their resource names, so that mismatches fail at build time and the code says which view each lookup expects.

Right now the `inflate` method passes a raw number to `inflater.inflate`. `bind` then runs a labelled `missingId` block. For each expected child it first assigns a raw number to `id`, then calls `ViewBindings.findChildViewById` with that same number, and breaks out of the block if the result is null. There are twelve lookups: a NestedScrollView, an action button, a title TextView, an OtpView, seven label TextViews and a secondary button. Nothing in the numbers shows which view is which, except the local variable names they are assigned to.

The need comes from how Android assigns resource values. They are generated at build time, and nothing guarantees they stay fixed as resources are added or removed across the project. A hard-coded literal keeps compiling after the value behind it has moved. The failure then shows up as a null lookup or a wrong-type cast on a user's device, not as a compile error. The sibling bindings, such as OtpSheetBinding, RecyclerCardBinding and ProfileCardBinding2, have the same problem, so I am fixing all of them the same way, not just this one.

I am replacing each literal with its symbolic reference. The layout becomes `R.layout.otp_scroll`, and the ids become `R.id.coordinator_form_scroll_view`, `R.id.otp_scroll_action_button`, `R.id.otp_scroll_title_view`, `R.id.otp_view`, `R.id.label_one` through `R.id.label_seven`, and `R.id.otp_scroll_secondary_button`. I could keep the literals and annotate each one with a comment. A comment, though, can drift just as silently as the number it describes. I could also pull each id into a local constant, but that only moves the duplication somewhere else. Referencing `R` directly lets the compiler catch a renamed or deleted view, and it matches what the other bindings are getting. I am leaving the structure alone: the order of lookups, the break-on-null pattern, attaching the root before bind, and `inflate(..., parent, false)` all stay as they are.

The main thing to get right is keeping each `id =` assignment paired with the lookup that follows it. `id` is what survives past the labelled block to report which view was missing. If the assignment and the lookup ever disagree, the error would name the wrong view. I am writing both from the same symbol so they cannot drift apart. The scroll view uses `coordinator_form_scroll_view`, the same id OtpSheetBinding uses for its scroll view, so both files have to agree on that name. Some of the names are generic, like `label_one` and `otp_view`. That is fine because `R.id` is a single project-wide namespace, but I still need to check that each name is declared in the otp_scroll layout XML and has the view type the binding casts it to.

Outside this file, I still need to confirm that `R` resolves here, either because the binding sits in the app's package or through an explicit import. If it doesn't, the class won't compile. The other binding classes need the same treatment, and all of them should be checked against their layout files, because a symbol that resolves to a different view than the old number did would be a behaviour change.

For tests, I want an instrumented check that inflates the otp_scroll layout through this binding and gets back non-null references for all twelve fields. A second case should use a layout variant with one child missing, to pin down that binding fails and the reported resource name matches that child. That is exactly the pairing between `id` and the lookup that this change must keep intact.